TodayDateFunctionAlt, a zero-arity reference to LocalDate.now(), still presents itself as a Function0 with invoke(). Other zero-argument callbacks in the project are moving to a single shared no-argument interface. This class must conform to that interface too, or callers expecting it cannot use it.

Right now TodayDateFunctionAlt extends G4.j_2, passes arity 0, the owner LocalDate.class, the name "now" and the JVM signature to the superclass, and implements Function0 through invoke(). Each call reads the clock again and returns LocalDate.now(). Its twin, TodayDateFunction, is being switched to implement F4.a_2 with the body in b(). So are the route navigators, ItemAction, NullSupplier and the other zero-argument callbacks. If the Alt class is left on Function0, code that now takes F4.a_2 probably won't accept it.

I'll keep the G4.j_2 superclass, the constructor and INSTANCE exactly as they are. I'll swap the implemented interface and rename invoke() to b(), and the body does not change. I won't write an adapter that wraps the old interface, because every sibling does a direct swap. A test should check that INSTANCE is an F4.a_2 and that b() returns the current date. Any callers still calling invoke() on it need a look.